In GoodsDetailsActivity, the catalog-walking code that looks for the current and next playable media uses a local variable named `size1` for the number of children in a catalog section. The name says nothing about what it holds. It also sits right next to the outer `size`, so the loops are easy to misread. The variable should get a clear name in every place it appears. This is a readability cleanup only, and the search and playback-position behaviour must stay exactly the same.

Several methods in this activity walk `catalogList`. For each entry that has a non-null `child` list, they copy `catalogList[i].child!!.size` into a local `size1`. They then loop `j` from zero up to that value, either to match `medioUrl` against a child's `mediaUrl`, to find the child where `isPlayingMeda` is set, or to move forward to the next child with a non-empty `mediaUrl` while updating `firstFreeMediaPos` and `firstClassifyPostion`. The outer loops run over `size`, so the code has both `size` and `size1`, and only the context tells you which collection each one counts.

I want to rename `size1` to `childCount` in each place. The new name says it counts children of the current section, and it clearly sets the inner bound apart from the outer one. Each declaration is local to its own block, so renaming them one by one causes no shadowing or conflicts. I am leaving the other odd names, such as `firstClassifyPostion`, `medioUrl` and `isPlayingMeda`, alone. Some are fields or model properties, and renaming them would reach into other code and make this change bigger than it needs to be.

Nothing about control flow changes. The `while (j < …)` and `for (j in 0 until …)` bounds keep the same value, the `!!` on `child` stays where it is, and the early returns and position updates are untouched. So there is nothing new to test. Any existing checks of next-media selection across section boundaries should still pass as they are, and a compile plus a quick playback run-through is enough to confirm it.